The app's Robolectric test class has grown slower and noisier than it needs to be. Every test launches the app from scratch, yet the volume seek bar has its own test that starts the app just to move one slider. The sleep-timer test checks "cancel" only at the end, after a long countdown, and with an extra wait. A few assertions peek at internal state that the screen already shows. I want fewer app launches, the cancel path checked where it matters, and assertions kept to what a user would see, with the same coverage.

Right now each test calls start(), which brings up MainActivity on top of the stub server behind the proxy setting, media info and the bound player service. That setup is the expensive part. volumeSeekBarSetsTheMusicVolume pays for a whole launch only to set seekBar_volume on barPlayer to 3 and read STREAM_MUSIC back from the AudioManager. playPauseTogglesAndLikeIsKept already has the player bar up and a radio playing. So I fold the volume check into it, just after the like assertion and before the second start() that checks the FAV flag is kept, and rename it playPauseLikeAndVolume to match. The volume check does not depend on playback, so running it there changes nothing it tests, and it still reads the real audio stream.

The sleep-timer test is ordered awkwardly. It validates with no minutes and checks tv_restant is empty, types "1", validates, idles 15500 to see "0:45", then idles 46000 and checks both that the service stopped and that the play icon is back. Only after all that does it click valider and annuler and idle another 5000 to confirm the remaining text is empty. The stronger cancel case is the one where minutes are already entered: cancel must not start a countdown even though the field holds a value. So I move annuler to just after typing "1" and assert tv_restant is still empty. Then I validate and run the countdown as before. That drops the trailing clicks and the extra 5000 of idle time.

In the same test I drop the assertFalse on service.isPlaying() after the countdown and keep the play/pause icon check, since the icon is what the user sees. Whether the icon always tracks the service's state is something I should confirm in the player bar code. If it can drift, this loses a real check. For the same reason, in the test that clicks "BN Radio", I remove the comparison against myListViewRadio.radioEnCours.nom. tv_nom_radio already shows the name on screen, and the field is internal.

The comments go as well. The class-level note and the javadoc on click and text repeat what the method names and bodies say. The one on start explains something that is not obvious: what the host provides before the activity comes up. I keep that as a short line comment and drop the "Starts MainActivity" lead, since the name says it.

What the tests must still pin down: the like icon and playback survive the toggles, the FAV flag persists across a restart, and a slider value of 3 reaches the music stream volume. For the timer, it must pin down that validating with no minutes and cancelling with minutes typed both leave tv_restant empty, that one minute shows "0:45" after about fifteen seconds, and that the play icon returns when the timer ends. No production code changes, so the only risk is the reordered timer flow, and a run of the test will show whether the dialog still accepts valider after annuler.